In the albums screen, tapping an album's "more" button opens an options menu whose actions act on the fragment's song list. If an option is picked before the new album's songs finish loading, it acts on the previously opened album's songs. Options should never act on another album's songs.

Right now the click handler on moreButton gets the album id from albumIdAt(getAdapterPosition()), calls loadAlbumSongs(albumId), then showAlbumOptions() and optionsDialog.show(moreButton). The songs arrive asynchronously in the fragment-level songs field, and the popup only reads that field when an option is tapped. Until the loader callback runs, the field still holds whatever the last load stored, so a quick tap can play or queue the wrong album. I plan to reset AlbumsFragment.this.songs to a new empty ArrayList before starting the load. An early tap then sees an empty list rather than stale data. Waiting for the load before opening the menu would be another option, but it would delay the popup.

The artist menu has the same pattern, so I'll clear its list the same way through setSongs. I should check that every option handles an empty list without crashing. I'm assigning a new list instead of clearing the old one in place, in case something else still holds a reference to it. A test should open the menu for album A and then album B, pick an option before B's load completes, and check that none of A's songs are used.